The hierarchy classes that decide how disk groups, disks and subdisks appear in the tree use opaque parameter names such as obj1 and obj2. Readers have to guess which argument is the node being asked about and which is its parent. The names should say this, so the filtering and typing rules can be read and reviewed without guessing. Behaviour must not change.

MatchingDGHier wraps another hierarchy, hier. It forwards getNodeType, getTable and selectNode to it, and its own includeNode keeps only the disk group whose name equals dgName. In its signatures the first argument is obj1, while the second argument is parent in getNodeType and getTable but obj2 in includeNode. So one method names the parent and another does not. The same mix shows up in DGDiskHier, DGSubdiskHier and DGAndDiskHier, and probably in the other VxHierarchy subclasses. The fix is to rename obj1 to node and obj2 to parent everywhere, so every override reads the same as its siblings.

This is a pure rename. Java does not bind arguments by parameter name, so callers and the VxHierarchy base class are unaffected. Each body still has to be updated consistently, including the casts and the delegating calls to hier. The doc comments already describe behaviour rather than argument names, so they can stay as they are. That includes the ones saying a null dgName drops every group and that the wrapped includeNode is never consulted. Tests should pin down that nothing moves: includeNode still filters on dgName and still ignores the parent, and the delegating methods still pass both arguments through in the same order.